When an intent sender fails to launch, `IntArgRunnable` in case 3 dispatches the failure result to `ComponentResultRegistry` with a bare literal `0` as the result code. A comment is needed to explain that `0` means "cancelled". The call should say the result-code meaning directly so readers don't depend on that comment. Behavior must stay the same.

In case 3, `IntArgRunnable` casts `target` to `ComponentResultRegistry` and calls `dispatchResult` with `index`, the literal `0`, and an `Intent` whose action is `INTENT_SENDER_REQUEST` and which carries the `SendIntentException` as an extra. The comment above the call states that `0` is `Activity.RESULT_CANCELED`. The code is right, but the meaning sits in a comment that can drift from the value. I'll pass `Activity.RESULT_CANCELED` itself, import `android.app.Activity`, and cut the comment back to just the part about the exception extra.

I prefer the framework constant to a local named constant. That is what the comment already points to, and it is the value result contracts probably compare against. The dispatched value stays 0, so nothing else needs to change. A test should dispatch case 3 and check two things. The result code equals `Activity.RESULT_CANCELED`, and the intent still has the `INTENT_SENDER_REQUEST` action and the exception extra.